When a remote-control list response for the air conditioner comes back but its decrypted body cannot be parsed as JSON, the failure is only logged. The screen gets only its finish callback and no error. Users should see an error instead of a silently empty or stale list.

Right now the onSuccess handler in AirConditionControllerPresenter decrypts the body with aesUtils.decrypt and builds a JSONArray of AirConditionRemoteControlBean items. Its JSONException catch only calls printStackTrace. The comment there says the view then receives nothing but the finish callback, so a malformed or wrongly decrypted payload is invisible to the user. The view probably already has showErrorView(String) for other failures, so I reuse it with the exception message rather than adding a new callback. I guard with a getView() null check because the view may have detached while the request was in flight.

The same silent catch exists in another request in this presenter, in AirConditionSingleControlPresenter, and in AirConditionTimingListPresenter. I give them all the same treatment and update the comments that describe the old behaviour. A test should feed a non-JSON decrypted body and check that showErrorView is called. It should also check that nothing throws when the view is null.